The bed view model no longer compiles: the bed-list query and the switch-bed mutation now want non-null ids, but the view model passes them nullable strings. It should build again, and callers that pass null should keep working.

Today the bed-list loader passes its nullable `sector_id` straight into `BedsQuery`. `switchBed` does the same with `bed_id` and `hospitalization_id` into `SwitchBedMutation`. The generated operation classes probably take non-null `String` now, so these calls no longer type-check. The same pattern shows up elsewhere, for example with `UpdateHospitalizationStatusMutation` in the propaganda view model. I'll apply the same fix here: turn a null into an empty string at the call site.

I could make the function parameters non-null instead, or return early on null. Non-null parameters would push the change out to every caller, and `ChangeBedActivity` already writes an empty sector id when the chosen option has no param. An early return would also change what the functions report: loading beds returns null to mean "load failed", and `switchBed` returns false. With the fallback, a null id sends an empty id to the server. The return contracts stay as they are: null when the request, data or beds are missing, and false when the result is missing. Tests should check that a null `sector_id` still issues the query with "". They should also check that `switchBed` with null ids still sends the mutation and returns false when there is no result.